Point encoding should always produce the uncompressed form (0x04, then x, then y), even when a caller asks for compressed output. The consumers of these encodings probably expect only that form, so any 02/03-prefixed output risks being rejected or misread.

Right now `EcCurvePoint.encode(boolean compressed)` has two paths. When `compressed` is true, it builds a buffer of one plus `x.length` bytes. It sets the first byte to 2 or 3 based on the low bit of the last byte of `y`, and then copies `x` after it. Otherwise it returns 04 followed by `x` and then `y`. The need is that only the uncompressed form should ever come out, so I am dropping the compressed branch and letting the uncompressed path run every time.

I am keeping the boolean parameter instead of removing it. Callers still pass the flag, and changing the signature would force edits elsewhere, which I want to avoid here. The doc comment has to say that `compressed` is not used, so nobody reads the flag as meaningful.

A test should call `encode(true)` and `encode(false)` on the same point and check that the results are equal. Each result should be `1 + x.length + y.length` bytes long, start with 4, and contain `x` and then `y` in order.